The track-info closures reset activity state by calling cryptic static helpers on the activity, such as access$4500, access$4700 and access$4300. The code is hard to read and keeps a pile of pointless indirection alive. The closures should set the fields directly so the intent is plain.

In Audio372343Closure18.run, the activity's state is cleared through three static helpers. access$4500 nulls pendingTrackInfoItem, access$4700 nulls metadataTask, and access$4300 sets trackInfoScrollY to 0. Each one returns a value that nobody reads. Their names are unclear and say nothing about what they do. The closure already writes fields like trackInfoTitle and showingTrackInfo directly, so those fields are reachable from here. Writing pendingTrackInfoItem, metadataTask and trackInfoScrollY the same way, in the same order, keeps the behaviour identical and reads far better.

I'm doing this across all the sibling activities and their Closure17/Closure18 classes. Once nothing calls the access$ helpers, I can delete them from each activity. One more fix is needed: fetchTrackInfo is private and was only reached through access$2900, so it has to become package-visible. The three fields probably need the same visibility, and I should confirm that. A test should check that after run() the pending item and task are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.